Our fragments collect ViewModel flows through a mix of lifecycle launch helpers whose names (launchWithLifecycle, launchWhenStarted, launchOnLifecycle, launchInLifecycle) don't say which lifecycle they bind to or when collection stops and restarts. Unify them on one view-lifecycle-scoped collection that runs only while the view is started.

In this fragment, onViewCreated starts collecting viewModel.uiState with launchWithLifecycle. When a state is completed, it hands the result back to the previous screen and navigates away. Other fragments do the same job through differently named helpers, and the name alone doesn't tell whether the helper binds to the fragment or to its view, or whether it suspends or cancels when the view stops. I'd rather name the owner at the call site, viewLifecycleOwner, and use a single extension, repeatOnStarted. Collection then runs only while the view is started and restarts on each return to STARTED. That keeps the completed branch from firing against a destroyed view or in the background.

I apply the same swap across the other fragments and their imports. The older helpers may then be unused, which still needs a look. The restart behaviour matters. Because collectLatest on a StateFlow re-delivers the current value, a completed state could be handled again after a stop and start. A test should check that the result is set and the navigation happens once.